CornerMarkManager's corner buckets can be read and rebuilt at the same time from different threads. The matching lookup may hit a concurrent-modification crash, or see a half-cleared, half-refilled set of corners. Lookups should always see a consistent set, and reloading must not crash readers.

The lookup loop walks cornerBuckets bucket by bucket and corner by corner. The parsing path does something else to the same lists: it clears every bucket, then adds each parsed corner by its cornerPosition index. Nothing coordinates the two. If a reload runs while a lookup is iterating, the iterator can throw, or the lookup can match against empty or partly refilled buckets. These are probably plain mutable lists, so they give no protection of their own.

I'll use cornerBuckets itself as the lock. The clear-and-refill happens as one block under that lock. The reader takes the lock only long enough to copy each bucket with toList, and then runs the condition matching on the copies with the lock released. That keeps the hold short and means matching can't stall a reload. I could hold the lock for the whole match, but that blocks reloads for longer. Switching to concurrent collections would still let a reader see a cleared-but-not-refilled state. The trailing Log.i that reads cornerBuckets[2].size sits outside the lock. That is only a log, so it can stay. A test should run reloads and lookups on separate threads and check there's no exception and that results always reflect a complete set.